On a grid that has a custom cell column, reordering the columns so the custom cell comes first breaks reading data. Asking for the other column's value returns the wrong thing. Each column should still return its own data after a reorder, so callers reading by column get correct values.

In AxGridEx.getItemData, the custom-cell branch checks m_arrColumnInfo[nColumn].prop.m_cellKind == 4. It also reads customGridItem from m_arrGridInfo.get(nRow)[nColumn], using the column index it was given as is. Otherwise it falls back to super.getItemData(nRow, nColumn), which probably does its own mapping. After lu_setOrderInfo moves the custom "rate" column to the front, the incoming index no longer names the same physical column. So the custom-cell test fires on the wrong column, and the code code column returns the rate item's data.

The fix is to pass the index through getDisplayColumn before the custom-cell check and the item lookup. The else branch stays as it is, since super still gets the raw index. I should confirm that getDisplayColumn maps in the direction this method needs. The test loads "005930\t-4.5", reorders with "0:rate:1,1:code:1", and asserts that lu_getGridData(1, 1) is "005930".